The chat message adapter still relies on the old static text helpers (TextUtils2 and TextSpanUtils) and on an unused component import. It also calls coordinator and helper APIs that no longer match their current signatures. The adapter needs to move onto the project's current text utilities and APIs so it builds alongside the related screen migrations. Chat must behave exactly as before: linkified message bodies with URL previews, the HTML-formatted cheer text, avatars and the unread divider, and on-demand fetching of unknown senders and replied-to senders.

Today the adapter formats text through two static utility objects. TextSpanUtils.applySpanTo takes the main text view, the message body and a URL callback that forwards to presenterCoordinator.previewUrl. TextUtils2.isNotNullOrEmpty guards the avatar and the replied-sender fetch, and TextUtils2.toSpanned turns the cheer string into styled text. Nearby screens are moving to newer base classes and helper naming, so these static calls no longer fit. The ChatFragmentComponent import is also unused here, so I will drop it.

I will use the Kotlin extension forms in com.selteza.flick.datetime rather than keep wrappers around the old objects. The body text becomes holder.mainTextView.setAndLinkifyText(body, callback). The cheer text becomes the formatted string's fromHtml(). The null-or-empty checks become receiver calls. The replied-sender check is the case to watch. message.repliedMessage?.senderId.isNotNullOrEmpty() only compiles and behaves correctly if the extension is declared on a nullable String. A null repliedMessage has to yield false, not a crash, so I need to confirm that receiver type. The avatar condition keeps all three checks, in the same order: isShowAvatar, a sender id with text, and senderType != 10. The else branch that clears the avatar stays as it is, so recycled holders still don't show another sender's avatar.

The coordinator method the adapter called to fetch a missing user, loadConversationUser, is now reached as replyToUser with the same arguments, the sender id and the message. The name is unclear for what is a user fetch. Before switching, I still need to check that it really performs the same lookup. Both call sites depend on it. One fetches when the cached user is null or has no roles and the sender id is non-null. The other fetches the replied sender when it is missing from chatState.participants and its id has text. In both cases binding goes ahead with the cached or null user, and the code does not wait for the fetch.

bindUnreadDivider currently gets the adapter itself as its third argument. I will pass chatFragment instead, which probably matches a chatViewHelper signature that now wants the fragment. I should check what the helper does with that argument, whether it needs a lifecycle, a context or a click target. Anything it previously invoked on the adapter has to have an equivalent on the fragment.

The setAndLinkifyText call has to keep the old contract: it sets the text, makes links clickable, and routes taps to previewUrl. The surrounding size logic runs in both branches because holders are recycled, and I leave it unchanged. I also need to confirm that fromHtml yields the same spanned output as toSpanned for the cheer_message resource, including any bold markup around the value. Other callers of TextUtils2 and TextSpanUtils across the project probably need the same migration before those objects can go away.

A test should pin down four things. A body with a URL renders as a clickable link that calls previewUrl with that URL. The cheer text shows the formatted value rather than raw tags. The avatar appears only when all three conditions hold and is cleared otherwise. For replies, a missing sender triggers the coordinator fetch when the replied sender id has text, and triggers nothing when the id is null or empty, or when repliedMessage itself is null.